The bank inactivity notice dialog can be closed with the window's close control. When that happens it does not count as Terminar, and the countdown timer keeps running. Closing the notice that way should end the wait exactly as pressing Terminar does, including after an earlier notice was answered with Continuar.

Right now AvisoCancelacionBanco sets its position and always-on-top state, then creates a java.util.Timer and schedules it before the modal setVisible call. The buttons route through windowAction, and "cmd.cancel" is the Terminar path. Nothing handles windowClosing, so the close control only gets the default close behaviour. It never goes through windowAction. That means the timer is probably never cancelled, and whatever isButtonFlag reports does not reflect a Terminar choice. I could change the default close operation instead, but that still would not stop the timer or set the outcome. The simplest fix is a WindowAdapter whose windowClosing calls windowAction("cmd.cancel"), so the close control and the button share one path.

The Wallet and Petro notices have the same gap and get the same listener. The listener has to be registered before the blocking setVisible. For each notice, a test should first answer one dialog with Continuar and expect isButtonFlag to be true. It should then dispatch WINDOW_CLOSING to a second dialog and expect isButtonFlag to be false.